In PhoneCallEntity, the JSON array of calls that comes back from the server is held in a variable called "callanArray". It is the same name in showContacts and in the parameter of parseCallList. The name is unclear and slows down anyone reading the code. It should be renamed so that it plainly means the call list read from the "list" field. This is a readability cleanup only: parsing, what is displayed and error handling should all stay exactly as they are.

At present, showContacts parses the server JSON, reads the "list" array into callanArray, and reads "contactname" into a string. When no contacts match, it checks that the array is non-null and non-empty and then passes it to parseCallList. parseCallList clears items when it is non-null, then for each index builds a PlayInfo with artist from "name", album from "receiver", position from "passed" and url from "icon". It lets a JSONException propagate, and the caller prints it. What is wrong is only the name. "callanArray" says nothing about its contents, and the comment next to it already describes this data as the server-supplied call list. Renaming both the local and the parameter to callList makes the code agree with that comment and with the method name parseCallList.

This should be a pure rename with no change in behaviour. I won't restructure anything while doing it, for example by pulling optJSONObject(i) into a local or guarding against a null element. Doing that would change what happens on malformed entries, and that belongs in a separate change. The name only has to be updated inside showContacts and parseCallList, because parseCallList is private and no other file refers to it. Compiling is the main check. Any test should confirm that a "list" array with entries still fills items with the same four fields, and that an empty or missing list still skips parsing.